The reports screen's code is hard to follow. Local variables carry cryptic or misleading names such as `no`, `digitimei`, `fonttype`, `gd`, `rb` and `mListener`. A date-format call computes a value and throws it away. Some views are looked up twice during setup. None of this changes what users see, but it slows down anyone trying to understand or change the screen. I want the screen's setup and call code to read clearly, with names that say what they hold and no dead or duplicated work. Behaviour must stay exactly as it is today.

In `initViews`, the code builds a `SimpleDateFormat` and calls `dateFormatter.format(newCalendar.getTime())` as a bare statement. The string it returns is never stored, so the call has no effect. The formatter itself probably still fills both date inputs with today, as the comment there says, so I keep the formatter and drop only that one discarded call.

In the connected branch of `onCreate`, `submitButton`, `reportTypeGroup` and `reportTable` are assigned with `findViewById` a few lines before `initViews()` runs. That is the duplicated lookup. Before I remove those three assignments, I have to confirm that `initViews()` assigns all three fields itself. The listener on `submitButton` is attached only after `initViews()` returns, and the click handler probably reads the radio group and the table. If any of the three is not set in `initViews`, removing the earlier lookup would leave that field null and break the submit flow. The other lookups around them stay: the final containers, `reportHeading`, `digitalContainer` and the `unitLabel` field.

The rest is renaming, chosen to say what each thing is. `no` in `makeCall` becomes `number`; the dial string stays "18005550123" and the permission path with request code 5002 is untouched. `digitimei` becomes `fontView` and `fonttype` becomes `digitalFont`, since the view is just whatever sits at `R.id.font` and the asset is the DS-DIGI font. `gd` becomes `border`, because it is the rounded, black-stroked drawable set as the background of `overSpeedContainer`. `rb` and `mListener` become `overSpeedButton` and `speedDialogOpener`, because that listener opens the speed dialog through the fragment manager.

I considered going further: pulling the border setup into a helper, or lifting the locals into fields. The helper would add structure for a single use. The fields would widen the scope of values only `onCreate` needs. I keep them as locals with better names, and I leave the offline alert branch and the database query alone. Related screens get the same treatment: the live map, vehicle history and over-speed activities rename things like `callIntent3`, `refresh`, `his`, `lati`/`lang` and `cityName`/`stateName`. In the over-speed activity, the old `cityName` held the address line and `stateName` held the locality, so the new names fix a mismatch, not just style. The live map's precondition comment also corrects the table name to confirmotptb, matching its query.

I need to check for anything that reached these variables outside their method. Anonymous inner classes capture locals, but the renamed ones are used only where they are declared or in the same block. The listener is passed straight to `setOnClickListener`. So a rename cannot change what gets captured. I should also grep the rest of the project for `digitimei` or `gd` in case I misjudged their scope.

There is no logic change for a test to find, so tests should pin down the observable behaviour both before and after. `makeCall` should build an ACTION_CALL intent with data "tel:18005550123". The view at `R.id.font` should carry the DS-DIGI typeface. The date inputs should start at today in dd-MM-yyyy. A click on submit should work without a NullPointerException, which proves `initViews` set the three fields. A click on the over-speed radio should show the dialog tagged "alert_dialog_radio".